The device models in the data-model package carry JSON field names through an annotation type whose name, c_2, is unclear, and other models use a second one, JsonName. Field naming should use Gson's standard SerializedName everywhere so the wire names are obvious and consistent, and the JSON keys stay exactly as they are.

UserDevice maps each field to its JSON key through an annotation imported from u6, named c_2. It is unclear what c_2 is, and sibling models use yet another u6 annotation, JsonName, for the same job. I'm moving all of them to com.google.gson.annotations.SerializedName. That is the annotation Gson reads directly, so the key mapping no longer depends on the u6 types. I could standardise on one of the u6 annotations, but that would keep an unclear dependency. I keep every string literally the same, deviceId through platform, so the wire format does not change.

The primitive flags hasActiveLease and isCurrentDevice still read as false when a key is absent, and the getters stay the same. The other request and response models need the same swap, and any remaining u6 imports probably need a look. A test should deserialize a sample UserDevice payload and check that every field is filled in, including both booleans.